Scheme links whose query values carry percent-encoded characters such as "&", "=" or "%" are parsed incorrectly. An encoded separator inside a value splits it into the wrong parameters, or the value gets cut short. Each query parameter should reach the router with exactly the value that was encoded, so that links with embedded URLs or arbitrary text keep working.

Right now the router percent-decodes the whole full_url string before it builds the URI object. It then reads urlObj.getQuery(), which is also decoded, and splits it on "&" and "=" in getPathParmas. An encoded "%26" or "%3D" inside a value is already a literal separator by the time of the split, so the value breaks apart. A value like a nested URL, which holds its own "=", also gets cut at its first "=" because split("=") keeps only p[1]. Decoding twice can also corrupt a literal "%".

My fix keeps the single URLDecoder.decode call on the whole string only as a check on the escapes, and no longer assigns its result. I parse getRawQuery() instead and decode each value after the split. I also limit the split to 2 parts so that "=" inside a value survives. A value with a bad escape already throws at the whole-string check, before any value is decoded one by one, and I need to check that the surrounding try handles that. Tests should cover an encoded "&" and "=" inside a value, a raw "=" inside a value, and a key with no value.